When the OrganicS2 archive is damaged, for example cut off partway through a download, unzipping fails. The only result is a log line. The download progress dialog stays open, and the broken archive stays on disk, so the next attempt hits the same failure. A failed unzip should close the wait and discard the archive, so a retry downloads it fresh.

Right now the unzip runnable catches IOException and only logs "unzip: " with the exception. Nothing dismisses progressDialog_DownloadOrganicS2Folder, so the user is stuck waiting. The file "OrganincS2.zip" in getExternalFilesDir(null) also survives, which probably makes later runs reuse the bad archive rather than fetch it again. The misspelled name has to match exactly the one the download writes, so I keep it as it is. In the catch block I delete that file with FileUtils.deleteFile and dismiss the dialog, after a null check in case it was never created. I don't retry the download from inside the catch. Removing the archive and letting the user start again is simpler and avoids a loop on a server that keeps sending bad data.

UnzipThreadRunnable has the same catch, reached through owner.owner.papago, so it needs the same handling. A test should write a truncated copy of the archive and trigger OrganicS2OnClickListener with the positive button. It should then wait until the file is gone, and assert that the zip no longer exists and the dialog is not showing.